If the user presses pause while a track is still loading or buffering, the pause is ignored and the track starts playing once it is ready. A pause during loading should be honoured: the track should end up paused, ready to resume, instead of playing unexpectedly.

Right now `pause()` only acts when `state == State.Playing`. The start path calls `requestFocus()`, sets `State.Preparing` and calls `player.prepareAsync()`. Any pause that arrives during that window does nothing. When the prepared callback fires, it seeks to the saved start position if one applies, then unconditionally calls `mp.start()` and sets `State.Playing`. For a streamed track this window can be long enough that the user's pause is simply lost.

I can't pause a MediaPlayer that hasn't finished preparing. So I'll remember the request in a boolean, `pauseWhenPrepared`. I reset it each time a new prepare begins, so a stale pause can't carry over to the next track. I set it from `pause()` when the state is `Preparing`. In the prepared callback I still do the seek, so a later resume starts from the right spot. If the flag is set, I move to `Paused` and return without starting.

One open question is whether resuming from this Paused state takes the normal play path with an already-prepared player. I should check that. I should also check whether audio focus, which was requested before preparing, needs releasing when we land in Paused. A test should pause during Preparing and assert that the end state is Paused and the player never started. It should also assert that a new prepare after that plays normally.